Several job test classes each carry their own identical private helper that measures and lays out a RecyclerView on a tall screen before tapping a row. The duplication should go, so that all these tests lay out lists the same shared way and future tests can reuse it.

Right now J25IntegralGoodsTest ends with a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 720, 2400). J26GroupBuyTest, J26GroupBuyOrderTest and J27SnappedBuyTest each carry the same copy. Without that pass, findViewHolderForAdapterPosition probably returns nothing to tap. Four copies can drift apart, so I am moving it into JobScreens, which already holds shared screen lookup for these tests, keeping the same body and dimensions. Behaviour stays as it is.

In J25 the only caller is the tap on the cb_shop_car_goods checkbox, and that becomes JobScreens.layout(list). The other classes switch to the shared helper as well. Where they tap the first row of rlv_mine_use, they can use J14PackagesTest.clickItem instead. The existing assertions already cover this: the integral amount reads "200" after the checkbox is ticked. No new test is needed, but each class still has to compile and pass once its private copy is gone.